CheckHandlerDialog is hard to read because its local names describe the wrong thing. The button that opens gamepad settings through connectListener is called downloadButton, with layout params downloadLayout, and the dialog's content params are just layoutparams2. Anyone maintaining the dialog could think it starts a download. The names should say what each object does: a connect button, that button's layout, and the dialog-sized layout params. Behaviour, appearance and the button's position must stay exactly as they are.

In the view-building code of CheckHandlerDialog, the second button in buttonsLayout is set up with the small_common_button background and the btn_connect_handler text. It uses the shared keyListener and gets connectListener as its click handler, and its own comment says it opens the gamepad settings. Yet the variable is downloadButton and its LinearLayout params are downloadLayout. The params passed to setContentView with ScreenLayout.dialogWidth and dialogHeight are named layoutparams2. These names probably came from copying other code and never fit this dialog. I am cleaning up the same kind of name in other screens too: rootLayout5 and handler2 in AddHandlerDialog, rootLayout3 in GameSummaryPage, rootLayout4 in ScreenShotActivity.

I will rename downloadButton to connectButton and downloadLayout to connectButtonLayout, which matches openGameButton and openGameButtonLayout just above. layoutparams2 becomes dialogLayoutParams, because it carries the dialog dimensions. I considered pulling the button setup into a helper, since both buttons repeat the same styling calls. That would be a structural change beyond a rename, so I will not do it here.

Every name involved is a local inside one method, so nothing outside the method depends on them. I only need every use in the method renamed, with no leftover reference to the old names, and a clean compile is the main check. A test could confirm the dialog still shows two buttons, with the second one showing the btn_connect_handler text and firing connectListener, and the content view at the dialog width and height.